Phase-limit calculation relies on raw, untyped collections in several places. The peak width ranges returned by PeakAnalysis, the sorted set of peak positions, and its iterator are all untyped, so the code needs manual casts to Range and Double and produces compiler warnings. These casts hide the element types and only fail when the code runs. The collections should carry their element types through PeakAnalysis and the phase-limit calculator so the compiler checks them and the casts go away. Behaviour must not change.

Today PeakAnalysis.peakWidthRanges and intersectWidthRanges return a raw Collection, even though each builds a typed list internally: ranges in ppm for the first, index sets in points for the second. In the phase-limit calculator the result is held as a raw Collection and passed into computeBoundaryLimit as a raw parameter. There the loop casts the whole collection to Collection<Range> before iterating. The peak positions go into a raw SortedSet from Sets.newTreeSet(), and the loop over it uses a raw Iterator with an explicit (Double) cast on each element. None of this is wrong at runtime, but the element types live only in comments and casts.

The cleanest fix starts at the source. I declare the return types of peakWidthRanges as Collection<Range> and intersectWidthRanges as Collection<IndexSet>, matching what they already build. Then I carry Collection<Range> through the local variable and the computeBoundaryLimit parameter, and type the set and iterator as Double. Suppressing the warnings, or leaving the cast at the use site, would keep the mismatch hidden. Typing at the API lets the compiler check every caller. The generic Sets.newTreeSet() infers Double from the target, and Math.round on the unboxed value keeps its current behaviour.

Other callers of the two PeakAnalysis methods still need a look. Any that assign the result to a differently typed variable, or cast it, will now get errors or redundant-cast warnings and must be updated. There is no functional change, so existing tests for phase limits and peak ranges should keep passing as they are. The real check is a clean compile with the unchecked warnings gone in these spots.